In the reports search, a search that finds nothing ("No record found") leaves the user on the right-looking screen, but the back stack is wrong. Pressing back then walks through an empty results screen and a duplicate search form instead of returning to the main menu. Back navigation from the report and statement screens should go to where the user came from, with no stale or duplicate screens.

When ReportFragment2 gets an element carrying OutputData, it shows the error alert and then replaces the content frame with a brand-new ReportFragment, adding that to the back stack. The search form the user came from is already on the stack under the results screen. So a failed search buries the old form and an empty results screen under a copy of the form, and back no longer leads to MainMenuFragment in one step. The comment even notes that several such elements push several fragments. Since the user arrived at ReportFragment2 from ReportFragment, I want to pop the back stack rather than build a new fragment. That returns to the existing form, keeps its state, and adds no entries. The loop behaviour with several OutputData elements still needs a look.

In ReportsTest I'll check several things. Back from the results returns to ReportFragment with its single row. A search for "0000000000" raises the "No record found" alert and leaves ReportFragment current. After pending loads settle, one more back reaches MainMenuFragment. I'll also check that back from StatementFragment returns to the main menu. A duplicate entry on the stack would break either of those last steps.